When an image slider item has a blank or whitespace-only query, the adapter throws an IllegalArgumentException ("Path must not be empty.") while binding the page. It should behave like a null query instead: the page shows no image and the slider keeps working.

When the adapter binds a slide today, it builds a Picasso instance and picks a request from image.query. A null query goes to mPicasso.load((Uri)null), which still builds a request, so that page simply shows no image. A query that trims to zero length goes a different way: it throws IllegalArgumentException. One bad or empty entry in the data can therefore break binding for the whole slider, even though null is already handled quietly. Anything else is handed to Uri.parse and loaded.

The simplest consistent fix is to send the blank case down the same null-Uri load as the null case. I keep the existing branches instead of merging the checks, so the non-blank Uri.parse path is not touched. I also rewrite the comment above the branch to say that null, blank and whitespace-only queries all give an empty page. A test should bind items whose query is null, "" and "   ". Each should bind without throwing and show no image, and a normal query should still load its Uri.